The sticky-note parser, like other XML parsers in the mail engine, reads the DOM through a type named org.b.b.b and opaque methods e(), f(i) and c(). Nobody can tell what these calls do. The parsers should use the kxml2 DOM Element type and its real method names so the code is readable and maintainable.

StickyNoteProperties.parse takes a b and walks it with e() for the child count, f(i) for each child (cast back to b) and c() for the child's name. Each child is then checked against the Attachments and Body matchers, and the rest of the priority chain follows. Judging by how they are used, these calls probably map to Element.getChildCount, getChild and getName. So I can swap the import to org.kxml2.kdom.Element and rename the calls while leaving the loop logic alone. That keeps the documented rules intact: children that match nothing are ignored, the later duplicate wins, and missing children stay null.

The parser signature changes, so every caller passing a b, and the matches and parse helpers that receive the child, need to accept Element. They read the DOM through b too, which is why Collections2, SoftDelete, SyncChange, TaskItem, MoveItems and others move together. A test should feed an Element that has Attachments, Body, a duplicate and an unknown child, and check the result is the same as before.